Résumé text that users type into the app ends up in the Basic One Blue template's HTML exactly as entered. If a skill, project description, address, reference, section title or other field contains characters such as <, >, & or quotes, the WebView reads them as markup. Text can vanish, tags can break the layout, and the exported résumé can come out wrong. Every user-supplied value in this template should appear literally, as the user typed it, and the page structure should stay intact. The other templates need the same treatment so that all of them behave alike.

The template builds its page by appending String.format fragments to a StringBuilder named html. Each %s slot is filled straight from a model getter or a title string: the website and phone from TemplateCatagory.cvPersonals.get(0), the career objective, section titles such as ExperienceTitle and QualificationsTitle, management and technical skills, qualification names and dates, project fields, interests, achievements, languages, the personal-info fields and the references. None of these values is escaped. The static markup around them is fine. The problem is that user text is treated as HTML, so "R&D", "C<T>" or a stray quote changes what the WebView renders.

I want to encode each value at the exact point where it enters the markup, and not when it is saved. The same stored strings are shown again in the app's edit screens and are probably used elsewhere, so escaping them on input would show users entities in their own forms. Encoding at output keeps the data model unchanged and puts the fix where the HTML context actually exists. I'll call TextUtils.htmlEncode directly in each format call. The sibling templates are getting the same change, and that way they stay readable side by side. I am not adding a local helper. htmlEncode handles <, >, &, ' and ", which covers both element content and the quoted style attributes nearby. It is also available on every API level the project is likely to target. Because user text only ever goes in as a format argument and never as the format string, a % in the input was already harmless and remains so.

I also encode the section titles, even though they are probably set by the app and not typed by users. That costs nothing, and it keeps a title containing & from producing malformed output. The project URL is printed as plain paragraph text, not as an href, so ordinary escaping is correct there as well.

There are edge cases to keep in mind. htmlEncode iterates over the string, so a null argument would throw, whereas String.format used to print the word null. Several getters are already guarded with isEmpty(), which implies they return non-null strings. Unguarded values such as getPhone, the dates and the reference fields still need a look to confirm the models default to empty strings and not null. Newlines inside descriptions are not turned into breaks by htmlEncode, so whitespace rendering stays as it was. The conditional emission logic does not change: the website line and the project URL and description paragraphs are still written only when non-empty, and the date line is still always written.

Other work is needed too. This file needs the android.text.TextUtils import if it doesn't already have it, as the other templates do. The experience entries and the header name and email near the top of this template probably need the same encoding. The other templates, BasicOneBlack, ProfessionalOneBlue, BasicOne and the rest, should be checked so that no raw getter is left interpolated.

A test should fill every field with strings containing <, >, &, and both quote characters. It should assert that the generated HTML contains the entity forms (&lt;, &amp; and so on) and no raw user-supplied tags. It should also check that the surrounding section markup is unchanged and that empty optional fields still leave out their lines.